Taps on the animated map view do nothing today, because the fragment drops every single tap. The screen hosting the map needs to be able to react to a confirmed single tap, for example to toggle its own UI, while the fragment keeps handling zoom and the rest itself.

Right now AnimatedMapViewFragment implements TileMapViewCallback, and its onSingleTapConfirmed just returns false. The tap is reported as unhandled and nobody outside the fragment ever hears about it. The fragment already lets its host react through small listener interfaces such as FavButtonListener. I'll follow that pattern and declare a nested interface with a single onSingleTapConfirmed(MotionEvent): Boolean. The fragment then casts activity to it with a safe cast and forwards the event. A setter-injected listener would have to be saved and restored around configuration changes. The activity-cast lookup picks up the current host on its own.

There are edge cases. When the fragment is detached, activity is null. When the host doesn't implement the interface, the safe cast fails. In both cases the result has to stay false, so hosts that don't care behave exactly as before. The host's Boolean is passed straight back, so the host decides whether the tap counts as consumed. Any activity that wants taps must implement the new interface, and I need to check which hosts should. A test should cover three things. With a host that implements it, the call is delegated and the host's return value comes back. With a host that doesn't, the result is false. With no activity, the result is false.